The push-message handlers and device-request listeners call Gson through short, unclear names: a parse method `a` and an exception type `af`. This makes the JSON parsing and its error handling hard to read and check. They should use Gson's readable API names, with behavior unchanged.

Right now BindResponseMessageHandler.parseMessage calls `a(msg, BindResponseMessage.class)` on the Gson instance from GsonProvider and catches `com.google.a.af`. Nobody reading this can tell it is fromJson guarding against JsonSyntaxException. The same pattern repeats across the other message handlers and request listeners. Some of their comments even say "only af is caught", which means nothing to a reader. I'm switching the import to com.google.gson.JsonSyntaxException and the call to fromJson. The method still returns null on a parse failure after printing the stack trace.

This has to happen in every caller together, because they probably share the same Gson dependency. Any file still importing com.google.a.af would probably stop compiling. A project-wide search is needed for the rest. Comments that name af must be updated as well. Nearby helper renames, such as EventBusHelper to EventBusUtil and applyVideoItem to loadFromItem, probably have to land at the same time too. A test should check that malformed JSON still yields null here and that valid JSON still parses.